The profile screen no longer compiles against the current database class. MeterReaderDatabase now exposes its DAOs through getters under new names, and some query methods were renamed. The profile loading code needs to use the current names so the screen still shows the user's details and monthly activity.

loadProfile already gets the database through MeterReaderDatabase.getInstance. It then calls db.userProfileDao().findByUserId(userId) and db.readingActivityDao().findByUserId(userId). The database now names its DAOs getUserProfileDao and getReadingActivityDao, and the lookups are findById on the profile DAO and getByUserId on the reading-activity DAO. Login and Settings are being moved to the same getters, so leaving this file on the old accessors would break the build. I'm keeping the call sites as they are, not adding compatibility aliases to the database class. Aliases would just keep two names alive for the same thing.

Nothing else in loadProfile needs to change: the null check on sData, the field copies, and the loop over rawReadingActivity. I still need to check two things. findById on the profile DAO should look up by user id just as findByUserId did. getByUserId should return the same non-null list, because activityCount comes straight from its size. A test should check that a stored profile and its monthly activities load with the right counts.